The order list adapter still reads the button type for reminder and customer-service actions from the order's `xiaoneng` field. The order model now carries this data under the new customer-service entry, so the adapter has to follow. Otherwise the buttons shown for an order (reminder, contact server, and so on) are not chosen from the order's real service type, and the list may not build.

In ProductListAdapter, three places pick which action buttons to add for an order by switching on `order.xiaoneng.type`. One case is BUTTON_REMINDER, which adds the reminder button via addBtns when `order.tradeid` is empty. The three places are in the branch for statuses "2", "3" and "4", in the else branch that follows it, and in a later else branch next to the contact-server button. The order model probably now exposes this type under `Ccserver` rather than `xiaoneng`. Other files in the same change move away from older helpers, such as taking the service URL from ApiUrls.CUSTOMER_SERVICE_URL and not from AppConfig.

The smallest fix is to switch on `order.Ccserver.type` in all three places and keep every case body, string resource and button tag as it is. I don't want a shared accessor or a mapping layer, because the cases and their logic don't change. Only the source of the type does. I need to check that every other `xiaoneng` reference in the adapter and in MemberOrder is updated, and whether `Ccserver` can be null when the API leaves it out, since a null would crash here. A test should check that an order with the reminder type and an empty tradeid still gets the reminder button in each branch.